The splash screen's countdown keeps running after the user leaves the screen or backgrounds the app. When it finishes it tries to act on a fragment that is stopped or gone, which can cause crashes or unexpected navigation. The countdown should stop once the splash screen is no longer visible.

Right now `setupUi()` runs from `onStart()`. It builds a local `CountDownTimer` called `tiempo` and starts it, but nothing keeps a reference to it. Once started, the timer can't be cancelled. If the fragment is stopped, its `onFinish` still fires later and probably touches views or navigation that are no longer valid. And because `onStart()` runs again after returning from the background, a second timer is started alongside the first.

I'll store the timer in a nullable field, `splashTimer`. Just before `tiempo.start()`, I'll cancel whatever timer is already there and store the new one. Then I'll override `onStop()` to cancel the timer and null the field. I'm choosing `onStop` over `onDestroyView` because setup is tied to `onStart`, so the start/stop pair stays symmetric. Coming back to the screen simply restarts the countdown.

A test should check two things. Stopping the fragment before the countdown ends must mean `onFinish` never acts. A start/stop/start cycle must leave exactly one live timer.